Drivers expect the favourite icon on the refuel and station screens to collect or un-collect a station. The user presenter cannot send that request or hand its outcome back to the screen. Each toggle should reach the server and report success or failure to the view.

The click consumers for the favourite icon flip the screen's state field and call mPresenter.collectStation with a params string. That string holds stationId and opeType: 1 collects the station and 0 removes it. UserPresenter has no such method, so nothing carries the toggle to the server. I will add it following the pattern of the other requests here. It wraps the params with transitionRequest, sends them through sendRequest with a BaseResponseSubscriber bound to errorHandler, and passes the response to mRootView.showCollectResult or the NetError to mRootView.showCollectError. The model call is submitSettings. That name is unclear for this purpose, so I need to confirm it posts to the collection endpoint.

CarAppView needs both callbacks. RefuelActivity's showCollectStation becomes showCollectResult, and its comment near the click wiring should name it too. Other implementers of CarAppView still need a look. A test should check that the params reach the model through transitionRequest. It should also check that success goes only to showCollectResult and failure only to showCollectError.